The channel list's right-click menu stores its Japanese labels as long runs of \u escape sequences. These labels are the menu text, the action commands, and the parameter prompts passed to getParam. Nobody reading or reviewing the source can tell which label is which, so spotting a typo or editing a label means decoding them by hand. Please make these labels readable as plain Japanese text in the source, and do the same for the chat area's copy/select-all menu. What users see and what each menu item does must not change.

ChannelPopupMenu keeps its labels in menuItemStrs, with "-" marking separators. The same strings appear again in several places. The constructor passes the menu title to super. initGUI uses the labels for the two JCheckBoxMenuItems, autoJoin and autoLog, and compares against them in its loop so it knows where to insert those checkbox items. actionPerformed matches the action command against each label to choose between joinChannel, partChannel, deleteChannel, setTopic and setMode, and it also passes two prompt strings to cmdCTRL.getParam. Every one of these is written as \u escapes, so the file is effectively unreadable for anyone maintaining the Japanese UI.

The labels act as dispatch keys as well as display text. That matters because actionPerformed relies on string equality between the text a JMenuItem was built with and the literal it compares against. Escapes and literal characters compile to the same String, so writing the characters directly changes nothing at runtime. The risk is in the conversion: each literal has to be exactly the same character sequence in every place it appears. If the copy in menuItemStrs and the copy in actionPerformed differ by even one character, that menu item quietly stops doing anything. For the two checkbox labels, a mismatch would also make initGUI fall through to the plain JMenuItem branch instead of adding autoJoin or autoLog.

I could move the labels into a resource bundle or pull them out into named constants so each string exists only once. Constants would remove the mismatch risk above. But either approach reshapes the class, and a bundle adds new files and loading code. The request is only that the labels be readable. Replacing escapes with the same characters keeps the structure intact and keeps the change reviewable line by line, so I'll stop there.

The main prerequisite is source encoding. Once the file contains literal non-ASCII characters, javac has to read it as UTF-8, and the file must be saved as UTF-8. Otherwise the labels will turn into mojibake. Worse, a label and its comparison copy could be garbled differently, or identically into something wrong. Before relying on this I need to check the build configuration's encoding setting. The same applies to ChatAreaPopupMenu, which gets the same treatment for its title, its copy and select-all labels, and the lock checkbox. In that last label the leading characters are two full-width ideographic spaces used for alignment. They must stay full-width and not become ASCII spaces, or the menu layout shifts.

One branch in actionPerformed compares against a ban-list-editing label that doesn't appear in menuItemStrs. Converting it to a literal leaves its behaviour exactly as it is now. I'm not touching its logic here. Likewise, the autoJoin and autoLog branches are still reached through the source-object check, unaffected by the label text.

A test should build each popup menu and assert two things. First, the item texts equal the expected Japanese strings, with the separators at the same positions. Second, firing an ActionEvent with each label as the command reaches the matching CmdCTRL method. For the checkbox entries, the test should confirm that initGUI placed autoJoin and autoLog at their indices rather than plain items. For the chat menu, it should confirm the lock label keeps its full-width spaces. Running that under the project's normal build also catches any encoding misconfiguration.